Unit tests for UserProfileEditViewModel cannot reach its in-progress edit data, the view-state flow or the one-shot event flow. They can only observe behaviour indirectly. Tests in the same module should be able to read and seed that state directly, so edit, save and event logic can be checked precisely.

Today editedProfileData, viewStateFlow and eventFlow are private. The init block replaces Loading with Success before the constructor returns. eventFlow has no replay and one extra buffer slot, and its tryEmit results are ignored. So a test that is not collecting at the moment an event fires simply loses it, and the current edit contents can't be checked or set up. The other view models getting the same treatment point to a project-wide push for testability. I'll widen these three members to internal. That keeps them hidden outside the module. Exposing them as public, or adding test-only accessors, would leak mutable state or add API surface. legalPromptChecks is already internal, so this matches the existing style.

The drawback is that module code could now mutate them. That needs discipline, since assigning editedProfileData bypasses whatever validation the normal edit paths apply. Tests should pin down three things. First, viewStateFlow is Success right after construction. Second, edits land in editedProfileData. Third, an event emitted while a collector is subscribed is actually received, given the drop-on-no-collector semantics.